Tasks handed to the background runner can sometimes be lost or left unprocessed. The worker reads the shared queue without taking the runner's lock, while producers add to it under that lock. A task enqueued just as the worker is finishing can therefore sit in the queue with no worker to run it. Every enqueued task should reliably run.

Right now the worker in c polls `this.a.c` with no synchronization. When it sees the queue empty, it leaves the loop, and the finally block clears `this.a.b` unconditionally. Producers add under the runner's lock and probably start a new worker only when `b` is null. That leaves a gap. A producer can add a task after the worker's last isEmpty check but before `b` is cleared. The producer still sees a live `b` and starts no worker, so the task is stranded. The unlocked get/remove on the list is a data race of its own.

My fix is to take the lock on `this.a` around the check-and-dequeue. When the queue is empty, the worker nulls `b` inside that same block and returns, so seeing the queue empty and clearing the field happen as one step. I still run the task outside the lock so producers are not blocked. The finally block still has to handle a task that threw. There, another enqueue may already have started a fresh worker and stored it in `b`. So I clear `b` only if it still equals the current thread. The producer side probably already locks on the runner, and I need to confirm it checks `b` under that lock. A test should enqueue tasks repeatedly while the worker drains the queue and assert that every task runs. It should also check that after a task throws, a new enqueue still gets a worker.